In XForwardedUtils, the private constant holding the comma used to join X-Forwarded-For values is misspelled "VALUERS". The typo makes the code harder to read and search. The constant should be spelled correctly, and the header output should not change at all.

In XForwardedUtils, HEADER_VALUERS_DELIMITER holds ",". It is used when an X-Forwarded-For header already has a value. In that case the client address is appended after the existing value with a comma between them. If the header is empty, the client address is set on its own. The only problem is the typo in the name. I want to rename the constant to HEADER_VALUES_DELIMITER so it matches the naming of the delimiter constants around it.

The constant is private, so the rename cannot affect callers outside the class. Within this file, the X-Forwarded-For branch is the only use I can find, and the compiler will catch any I miss. The value stays ",". I won't change anything else, such as adding a space after the comma, because downstream parsers may rely on the current format. No new test is needed. Any existing test that checks the appended header value is enough to confirm the behaviour is unchanged.